The image loader keeps its per-view task registry as a raw, untyped map, and reads from the bitmap cache come back untyped too. Every read needs an explicit cast, the compiler raises unchecked warnings, and the tests have to cast as well. The registry and cache lookups should hand back correctly typed values directly, with no casts in the loader or its tests. Loading, delaying and cancelling must keep working exactly as now.

Today `tasks` is a raw `Map` keyed by `ImageView`. So `cancelLoad` casts `tasks.get(view)` to `AsyncTask`, and the test's `finishLoad` casts it to `AsyncTask<?, ?, ?>` before waiting on it. The cache lookups in the file task cast `XWLib.bitmapCache.get(...)` to `Bitmap`, first for the path and then for the thumbnail path. The delayed loaders also cast `delayMillis` to `long` for `postDelayed`. That cast does nothing, because an int argument widens to long on its own. I plan to declare the map as `Map<ImageView, AsyncTask>` backed by a matching `HashMap`. I keep the value as plain `AsyncTask` and not a wildcard form, because the rest of the class already works with raw `AsyncTask` and nothing needs its type parameters. The `get(10, TimeUnit.SECONDS)` call in the test still compiles on the raw type. Then the casts can go, and the test no longer needs its `AsyncTask` import.

Removing the `Bitmap` casts only compiles if `bitmapCache` is declared with `Bitmap` values. I still need to check that declaration and type it if it isn't. I also need to check every place that puts into `tasks` still type-checks under the new declaration. Behaviour must not change. `cancelLoad` still cancels only a task whose status is not `FINISHED`, and it still removes the view's entry either way. The existing tests should pin this down: a newer load replaces the older one for the same view, `finishLoad` can wait on the stored task without a cast, and the cache is tried under both paths before decoding.